The Contact class has fields and getters whose names don't match what they hold. Phone numbers come back from getUrls, e-mails from getGroups, and the structured name from getRawContact. Tests and callers read as if they check the wrong thing. The names should describe their contents, so the code is readable and mistakes are less likely.

In Contact, many fields are misnamed. The list of EmailItem is called groups, the PhoneData list is urls, and the NicknameData list is phoneNumbers. NoteData sits in emailAddresses, PostalAddressData in photos, and the StructuredNameData is rawContact. The primary PhotoItem is primaryEvent. The getters and setters probably follow the field names, so the test for the Android contact saver asserts a phone number through getUrls and an e-mail through getGroups. That reads as nonsense. I'll rename everything after the type it holds: structuredName, emails, nicknames, notes, phoneNumbers, postalAddresses, photos, photoData and notifications. The accessors follow, so getStructuredName and getPhoneNumbers, for example.

This is a pure rename and behaviour should not change. The awkward part is the swap: phoneNumbers and photos already exist with other types, so every caller of the old getPhoneNumbers and getPhotos needs a look. Otherwise it could still compile against the new meaning or break. In this test, the saver, name-edit and reload paths keep their assertions and only switch to getPhoneNumbers, getEmails and getStructuredName. The other test classes and the other callers need the same updates.